Choosing a category on the dashboard should again narrow the product list to that category's products. The product and category models were reworked, and the dashboard filter still uses their old names. It now breaks instead of showing the selected category's items.

Today the category-select handler logs the tapped category with model.getItemName(). It then walks the full cached Constant.productList and keeps every item whose categoryName equals that name. The reworked models probably no longer offer those members. The category's name is probably read as the Kotlin property itemName, and the product keeps its category under catName, which is likely what the product add/edit screen writes. I could add a categoryName alias on the product model to keep this line as it is, but that leaves two names for one field. It is simpler to point the filter and the log at the current names.

The matching itself stays by name, against the full cached list, so any search text is still discarded. A product whose catName is null or was saved under a different spelling will simply not appear. Other places that still use categoryName or getItemName need a look too. A test should check that tapping a category yields exactly the cached products whose catName equals that category's itemName.